BTcpEntity lets callers set its command, mode, serial and data fields under four spellings, including an awkward cMD/mOD/sN/dATA form. Collapse these to three spellings so frames are built consistently and the class is easier to read, with no change to the bytes sent to the lock.

Right now BTcpEntity exposes cMD, mOD, sN and dATA alongside cmd/mod/sn/data, setCMD(...) and the raw CMD fields. They carry @JvmName overrides only to avoid clashing with the other accessors, and they all write the same four backing fields. Removing the mixed-case aliases is the cleanest choice. The lowercase properties are already there, and they forward to CMD, MOD, SN and DATA in the same way, so switching callers to them changes nothing about what toString() produces. I keep the uppercase CMD field and the setX methods, since other callers probably rely on them. Here, CMD = "0011" stays as it is.

The alias removal breaks every remaining use. In IntelligentLockActivity I switch mOD, sN and dATA to mod, sn and data. The same switch is needed in CommonPasswordManagementActivity, FirmwareConnectBleCallback and ServerConfigActivity, and the class doc should now say three spellings. A test should pin down that a frame built through cmd/mod/sn/data serializes identically to one built through setCMD and friends.